The database class for drink-water records refers to Room through short, unclear names: it extends `t`, and it opens the database with `s.a(...)` and `.a()`. It should use Room's real public API names, matching the rest of the database layer. That way it reads clearly and compiles against the normal Room library.

Today DrinkWaterRecordDb extends a class imported as androidx.room.t. Its buildDatabase helper calls s.a(context, DrinkWaterRecordDb.class, "DrinkWater.db") and then .a() on the result. From how they are used, these look like RoomDatabase, Room.databaseBuilder and the builder's build(). It keeps a volatile singleton. I switch the superclass to RoomDatabase and the builder calls to Room.databaseBuilder(...).build(). The database file name "DrinkWater.db" stays as it is, and so does the singleton structure. Existing installs therefore keep opening the same file.

This cannot be done alone. DrinkWaterRecordDb_Impl overrides the open-helper and invalidation-tracker hooks under short names. The insertion, update and deletion adapters override c() and a(f_2, ...). All of these have to move to createOpenHelper, createQuery, bind and the SupportSQLiteStatement types in the same step, or the project won't compile. The other abstract RoomDatabase members, such as clearAllTables, probably also need real implementations in the Impl, and I still have to check that. A test should open the database through getInstance, insert, update and delete a WaterRecord by timestamp, and confirm that a duplicate timestamp insert aborts.